Rotating the device or otherwise recreating the QR code verification screen while a check-in verification is running starts a second verification for the same code. The screen should pick up the running or finished verification and show its result instead of submitting the code again.

Today onCreate always calls startVerify(mCodeInfo), even when the activity is being recreated after a configuration change. The LoaderManager still holds the LOADER_VERIFY loader across recreation, but the new activity ignores it and fires a fresh verification. Also, onLoadFinished destroys the loader right away. So once a result has arrived, nothing survives recreation, and the new instance verifies again and never shows the earlier outcome.

My plan is to stop destroying the loader in onLoadFinished. In onCreate, when savedInstanceState is non-null and loaderManager.getLoader(LOADER_VERIFY) exists, I reattach with initLoader and a fresh VerifyLoaderCallbacks instead of restarting. initLoader reuses the existing loader and, if a result is already cached, delivers it again to the new callbacks. I set resultView to "正在签到" so the screen shows progress until then. If there is no saved state or no loader, startVerify runs as before. A test should rotate during the request and after it finishes. It should check that only one verification request goes out and that the result text comes back after rotation.